The funrailway app still depends on an MD5 helper from the separate indoormap common package, and registration is submitted through an instance method on the register screen. The app should use its own MD5 utility and start registration through the register activity's shared entry point.

Right now this click listener imports MD5 from com.qualatra.indoormap.common. Several other classes do the same, some by fully qualified name: GlobalMethod's map-file check and the points loader and uploader threads. That ties funrailway to a package it should not need, so I am pointing every one of them at com.qualatra.funrailway.util.MD5 instead. The callers only use MD5.encode on byte arrays, so the utility has to offer that same call. The hashes it produces should probably match what the server and the stored map checksums expect, and I still need to confirm that.

The listener calls registerActivity.submitRegister(paramsMap) on two paths. One runs when a valid phone number has been put into "tel". The other runs when "tel" is blank. Both now go through RegisterActivity.startRegister(registerActivity, paramsMap), which takes the activity and the parameter map. I am not replacing only one of the two calls, because that would leave the two paths behaving differently. RegisterActivity itself has to provide startRegister. A test should check that both the valid-phone path and the empty-phone path reach startRegister with the expected "tel" value. It should also check that MD5.encode produces the same digest as before.